The comment screen for a game task has two problems. It crashes while building pictures when an item has icons but no sicon list. Also, after a comment is submitted, the list reloads from whatever page was last loaded, so the new comment often doesn't appear. The screen should tolerate missing sicons, and submitting should refresh the list from the first page.

When building pictures, the loop sets each picture's icon from icons.get(k). It then guards the sicon with sicons.size() > k, which handles a shorter list but not an absent one. If the server omits sicon so that sicons is null, that size call throws. I'll add a null check before the size comparison, so pictures without a matching sicon are simply left without one, the same as the existing comment describes for the too-short case. Substituting an empty list would also work, but the inline check is the smallest fix.

In the submit success path, the popup closes and the text is cleared, then loadData runs with REQUEST_DIAN_PING_LIST_HANDLEA or the other branch. pageNo is still whatever pagination left it at, so the reload probably fetches a later page. I'll set pageNo to 1 before either branch. It still needs a look whether loadData's handlers replace the list rather than append when on page 1. Tests should cover a null sicon and check that the page resets after submitting.